The refresh layout's callers end a load-more or a refresh under a mix of names: resetLoadMore, finishLoadMore, loadMoreFinish, initHeader, stopLoadMore, finishRefresh and stopRefresh. Finishing a load-more should use one consistent public call that pairs with refreshComplete, so every list screen reliably clears its "loading more" state.

Today RefreshLayout ends a load-more through resetLoadMore. That method clears the loading flag and, when both footerView and listView are set, deals with the footer. The handlers and runnables use a spread of other names for the same job. These include finishLoadMore, loadMoreFinish, initHeader and stopLoadMore, plus finishRefresh and stopRefresh for the refresh side. Those probably don't all line up with what the layout actually offers. I want one verb pair, refreshComplete and loadMoreComplete, so I'm renaming resetLoadMore to loadMoreComplete and keeping its body as it is. I'd rather not add aliases for every old name, because that would leave the inconsistency in place.

Every caller then has to move to the pair: the article, record, comment and chat sub-comment handlers, the finish runnables, and ProfessionEnglish's offline branch. The error paths call both methods, since a failure can end either a refresh or a load-more. So calling loadMoreComplete when nothing is loading has to stay harmless. The existing try block and null checks appear to cover that, but it still needs a look. The comment in setLoading names the old method and needs updating. A test should check two things. After setLoading(true), loadMoreComplete clears the loading state and takes the footer off. A second call, or a call with no listView, must not throw.